The payment-suggestion callback in checkout no longer matches the classes it works with. The screen type it imports, the field names it writes on the transaction view model, the list types those fields expect, the type of the messages it receives and the presenter method it calls for candy bar items have all changed elsewhere. The callback has to follow those changes so that checkout builds again. Its behaviour must stay exactly the same: which suggestions are stored, which payment methods are offered by default, and when the user is asked to pick a suggestion.

Today `onCheckoutPaymentSuggestions` has two paths. If `showDetailsLive` already holds details, it stores the transaction's payment suggestions wrapped in `PaymentSuggestionViewModel`, or null when the list is empty, and stores the messages as extra items. If not, it builds a new `TransactionViewModel`, and when that model has no payment methods it offers every `FilterType2` entry except NIP and MASTERPASS. Then, when the presenter's candy bar list is non-empty and the total is not 0.0, it moves `ticketSelectionLive` to `SELECT_PAYMENT_SUGGESTION`. Otherwise it preselects the first suggestion and logs the initiated checkout. The problem is that the names and types around this code have moved. The screen is now reached as `app.screens.CheckoutFragment`, which the presenter file already imports under the alias `CheckoutScreen`. The details fields are now `paymentSuggestions` and `items`, probably with mutable list types. The presenter exposes `buildWalletItems`.

I keep the `CheckoutScreen` name through an import alias, as the presenter file does, so the constructor signature and the rest of the class stay unchanged. Because the fields probably expect `ArrayList` or `MutableList`, I use `mapTo(ArrayList())` and `filterTo(ArrayList())`. Adding casts or `toMutableList()` calls would only add noise. I change the messages parameter to `MutableList<String>` so it matches the interface and can be assigned straight to `items`.

The logic itself stays as it is. An empty suggestion list still becomes null, and the default list still leaves out NIP and MASTERPASS. On the first-call path, `paymentSuggestions?.first()` reads whatever `TransactionViewModel(transaction)` filled in, and whether an empty list can reach that call still needs a look. A test should pin down three things: empty suggestions end up as null, the default methods exclude NIP and MASTERPASS, and the step switches only when there are wallet items and the total is non-zero.